The notice dialog's view-building code is full of bare numeric literals where Android framework constants belong. Text sizes pass a unit of 2. Colors are -1. Layout params use -1 for "match parent." A reader has to know the framework's internal values to tell what the dialog asks for, and a wrong digit would slip through review unnoticed. The dialog should read in named terms: scaled-pixel text sizes, white text and backgrounds, match-parent layouts. Its appearance and behaviour should stay exactly as they are. The other UI classes in the SDK have the same problem and should get the same treatment.

Today NoticeDialog builds its whole view tree in code. In buildConfirmButton the button text size is set with a unit argument of 2, and the text color is set to -1. In buildContentView the main RelativeLayout, the ScrollView width, the inner LinearLayout and the image area width all get -1 as a layout dimension. The GradientDrawable behind the main layout is colored -1. The call that installs the content view, made after the orientation-dependent sizing, passes LinearLayout params of -1 by -1. Every one of these numbers means something specific: 2 is the scaled-pixel unit, -1 as a color is opaque white, and -1 as a dimension is MATCH_PARENT. None of that is visible at the call site.

The problem is readability and how easily errors creep in. The -1 value is especially ambiguous because it means two unrelated things here. In setColor and setTextColor it is white. In a LayoutParams constructor it is match-parent. Someone editing the layout could easily think -1 is a sentinel or a typo. Replacing each literal with the constant it stands for removes that doubt: TypedValue.COMPLEX_UNIT_SP, Color.WHITE, and the MATCH_PARENT field on the matching LayoutParams class. This needs imports for android.graphics.Color and android.util.TypedValue.

For the layout constants, I'll reference MATCH_PARENT through the LayoutParams class being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT where a RelativeLayout.LayoutParams is built, and LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout ones. I'm not using a single ViewGroup.LayoutParams reference throughout. The inherited value is the same, but naming the class being built keeps each line self-consistent and matches how the code already names RelativeLayout.ABOVE and CENTER_IN_PARENT. I'm leaving the computed dimensions untouched: buttonWidth, buttonHeight, scrollHeight, and the image height derived from screenHeight times imageAreaHeightRatio. The 12.0f corner radius and the 18.0f text size are real values, not encoded constants, so they stay too.

The key edge case is that nothing may change at runtime. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. COMPLEX_UNIT_SP is 2. MATCH_PARENT is -1. These are compile-time constants, so the result should be identical. I have to avoid mixing anything up along the way. Putting WRAP_CONTENT where -1 was, or COMPLEX_UNIT_DIP where 2 was, would quietly change the dialog. Each substitution needs to be checked against the meaning of its argument position.

The same cleanup belongs in the sibling classes so the codebase stays consistent. LoadingDialog has gravity values of 19 and 16 (the first with a comment explaining it), text unit 2, and -16777216 for black. BaseDialog has ColorDrawable(0) for a transparent window, setLayout with -1 and -2, and the weight-param helpers using -1. uiUtils.createLayout colors its background -1. LoginHandler has @TargetApi(11). UuidCallback opens SharedPreferences in mode 0. Each gets its named equivalent. In LoadingDialog, Integer.MIN_VALUE for half-opaque black already has an explaining comment, and it has no plain named color constant, so I'll leave it. The removed comment about gravity 19 becomes unnecessary once the expression names CENTER_VERTICAL | LEFT.

For tests, this is a behaviour-preserving refactor, so the useful checks are that the built views carry the same values as before. For the confirm button, that means a text size of 18sp and a white text color. For the main layout, scroll layout and image area, the width should be MATCH_PARENT. The main background drawable should be white. The content view params should be match-parent in both directions. A Robolectric-style test that builds the dialog in each orientation and asserts these properties would catch any constant that landed in the wrong slot.